In the package version dialog, only the major version field filters keystrokes, so the minor version field accepts characters the major field rejects. Both version fields should filter typed keys the same way, so the minor version can't be given input the major field blocks.

Today majorVersionText gets the text limit of 2 and is registered with the dialog, which implements VerifyKeyListener, so its verifyKey filter runs on each keystroke. minorVersionText also gets setTextLimit(2) and a listener of its own added through an anonymous class. It is never registered with the dialog's key listener, though. The comment near the major field even says only that field is filtered. As a result, the minor field enforces the length limit but not the key filter. The simplest fix is to register the dialog itself on minorVersionText as well, which reuses the same verifyKey logic instead of duplicating it. The comment then needs to say that both fields are filtered.

I should still check that verifyKey doesn't rely on the event source being the major field. If it branches on the widget, the minor field may need handling there. Per the existing comment, an empty field stays accepted. A test should type a rejected key into the minor field and confirm it is blocked exactly as in the major field, and check that allowed input and the 2-character limit still work.